The view identifiers for the edit view and the channel overview are swapped, so a request for one opens the other. Also, the stored page count is read from the wrong model field. Both views need to open correctly, and the count must come from the current page.

In ActivityFactory, VIEW_EDIT is 8 and VIEW_CHANNEL_OVERVIEW is 9. Whatever maps these numbers to screens probably expects the reverse, so the two views open each other. I will swap the values instead of rewriting the mapping. The constants are the single source, and callers that use the names pick up the fix for free. I still need to check whether any code elsewhere uses a literal 8 or 9, or stores these values, because that code would keep the old meaning. The other constants, such as VIEW_MIX_OVERVIEW at 13, stay as they are.

getStoredCount returns 0 when there is no model. Otherwise it unboxes model.pageOrder3, which is not the current page. I will read model.currentPage and update the doc comment to match. The same contract holds: a null value throws NullPointerException and a non-Integer throws ClassCastException. Tests should check that each constant opens its intended view, that the count is 0 with no session, and that the count equals the currentPage value.